FROverviewDash passes bare numbers as callback action IDs: 14 for a status message, 9 and 10 for interface and circuit tree selections. Readers have to guess what each number means, and the code silently breaks if the numbering shifts. Refer to these actions by meaningful names instead.

Right now FROverviewDash calls _listener.callback(14, ...) to post the "getting interface entries" status text. In its callback switch it matches cases 9 and 10 and forwards those to _report.nodeSelected. A comment explains that 9 means an interface node and 10 a circuit node, but the numbers themselves say nothing. If the shared numbering ever changes, these literals drift out of sync without any warning. I want to use named constants, ACTION_STATUS_MESSAGE, ACTION_SELECT_INTERFACE and ACTION_SELECT_CIRCUIT. These probably already live on a parent class or interface such as Dashboard or DashboardContainer, since no other file changes.

Before relying on that, I need to confirm those constants exist, hold the values 14, 9 and 10, and are compile-time constants so they are legal as case labels. Behaviour must stay identical. A test should check that an interface selection and a circuit selection still reach _report.nodeSelected with the original callbackID. It should also check that the status message callback still fires with the same ID.